Tapping the order button on the membership screen never places an order. Even with a plan chosen and a login token present, the order-and-pay step is not started, and the click handler's toasts do not match the current toast helper. Users need to be able to buy a plan.

The click handler in MemberClickListener first checks for a chosen plan, then reads the token from MembershipStorage, and shows a toast and returns if either is missing. When both are there, it launches a coroutine in the activity's lifecycleScope, but that coroutine only builds CreateOrderAndPay(token, plan) and discards it. The constructor takes the MemberActivity first, so the call does not match it, and nothing calls the method that actually does the work. The toasts also still use a free-standing showToast(activity, …) call. The imported com.mivavan.app.utils.showToast is now called on the receiver elsewhere (for example activity.showToast(msg, 0) in CreateOrderAndPay), so it is probably an extension function.

I will pass the activity, the token and the plan, and call run() inside the same lifecycleScope launch, so the order is still cancelled together with the activity. I will move the two toasts to activity.showToast with the same texts and duration. The early returns stay in the same order: a missing plan stops before the token is read. A test should check three things: with no plan, only the plan toast appears; with an empty token, only the "未登录" toast appears; with both present, order creation actually runs. Other callers of the old helper still need a look.